Preference writes are spread across several differently named helpers (PreferenceUtils in two packages, PrefsKt, Preferences), so callers disagree on which API persists a value. Purchase callback handling, splash, rating and onboarding should all write preferences through one shared writer.

In the callback dispatcher, once a promocode is applied, the code clears presenter.subscribeClicked, saves SubscriptionsPresenter.promocodeApplied as TRUE through app.storage.PreferenceUtils.save, and then calls presenter.proceed(). Other screens write preferences through their own helpers: PreferenceUtils.set in splash, PrefsKt.put in the rate-app controller, and Preferences.put in onboarding. With this many entry points it is unclear which one is the canonical writer, and the call sites drift apart. I am moving every caller onto storage.PreferenceWriter. Here that means swapping the import and the single save call while keeping the method name save, so the write still happens before proceed().

Nothing else in this method changes. The order still matters, because the flag has to be stored before the flow continues. I still need to confirm that PreferenceWriter.save accepts this key type and a boxed Boolean. I also need to check whether app.storage.PreferenceUtils has any remaining users before it is deleted. A test should assert that promocodeApplied reads back true after the callback, and that proceed() is still invoked.